The community list screen never shows its "load more" button. The footer containing it is inflated but never attached to the list, so users cannot page past the first results. Also, after switching category, the button should start fresh: clickable, showing the default prompt.

In the list setup, mVFooter is inflated from view_lv_news_footer and mBtnMoreData is looked up inside it with a click listener set. But the footer is never handed to comList, so the button never appears on screen and loading more is unreachable. The fix is to call comList.addFooterView(mVFooter) right after inflating it. Whether the adapter is set before or after this call probably matters on older Android versions, where addFooterView has to come before setAdapter, so I still need to check where the adapter is set.

Once the button is visible, its state has to be correct when the WHAT_CATEGORY result arrives. A previous load-more may have left isLoadMore true and the button disabled or showing different text. In that handler branch I'll reset isLoadMore to false, set the text back to "点击加载更多...", and enable the button before parsing wcfResult. A test should confirm the footer shows, and that after changing category the button is enabled with that text.